The wifi scan session is closed on the meta refresh pass instead of on the wifi pass. As a result, wifi scan records are written on the meta schedule, which is usually much slower, rather than each time the wifi interval comes due. A meta pass should not touch the scan session. Each wifi pass should close the current session, so wifi scans are recorded at the wifi cadence.

In DataRefresher, refreshWifi resets billingTracker and refreshes billing data. refreshMeta is the method that calls target?.wifiScanner?.session?.finish() before refreshing meta data. So the scan session ends, and probably writes its "wifi" entry to TrafficStorage, only when the meta interval fires. In a config like billing 60000, wifi 300, meta 60000, scans would pile up in one session for a whole minute. The session belongs to the wifi pass, so I am moving the finish call into refreshWifi, ahead of the billing reset. I keep the null-safe chain, because the target, the scanner or the session can each be null.

The tests count "wifi" entries in TrafficStorage. In the existing billing test, I record the count after the first refresh. After a 350 ms sleep and a second refresh, which is past the 300 ms wifi interval, billing should read 650 and the count should have gone up by exactly one. A new test configures only meta and runs a single refresh. It checks that meta is stored and that no wifi entry appears, which pins down that a meta pass leaves the session alone.